On the second registration step, taking a profile picture does not work reliably. The camera can open without camera permission, because the permission prompt is skipped as long as any one of the media or storage permissions is granted. On Android 14 a partial photo grant alone is enough to start capture. When reading the captured image fails, nothing tells the user. Choosing a gallery picture can crash if the provider returns no row or no file path. The screen should ask for every permission it needs, tell the user when something fails, and never crash on an unusable pick.

Right now the photo button on Android 14 and later checks only READ_MEDIA_VISUAL_USER_SELECTED. If that partial grant is present, it calls captureImage() directly. Camera permission is never considered on that path. Starting the camera intent without CAMERA granted fails or crashes on devices where the manifest declares it. So the fast path has to require both the partial media grant and CAMERA. Only then can captureImage() run. Otherwise the code falls through to whatever the existing else branch does.

The larger fault is in checkCameraPermission(). On TIRAMISU and later it launches the permission request only when CAMERA and READ_MEDIA_IMAGES are both denied. That is the opposite of what the method is for: if only one of them is missing, it returns true and the caller goes ahead. I'm switching the combination to "either denied", so a missing CAMERA or a missing READ_MEDIA_IMAGES both trigger the request. The older-API branch has the same pattern: CAMERA denied AND the storage pair denied. I'm making CAMERA denied alone enough to request. The storage half stays as it is, requesting only when READ and WRITE external storage are both denied. I'm leaving that grouping untouched in this change rather than redesigning it. The request arrays themselves don't need to change; they already list the right permissions.

In the image-result handling there is an IOException catch that only prints the stack trace. The user taps, nothing happens, and there's no feedback. I'll show the generic result_null_msg alert through DialogAlert.show_alert_dialog. That is the same message and helper the rest of the app uses for failed responses. Other screens are getting the same treatment in their catch blocks, so the behaviour stays consistent.

The gallery branch queries the content resolver for the file path and calls cursor.moveToFirst() without checking anything. query() can return null, the cursor can be empty, and the path column can be null for some providers (cloud-backed or photo-picker URIs, probably). Each of these ends in an exception, either on the cursor or later on mPicturepath. I could have thrown an exception and reused the alert, but the simplest correct behaviour is to stop early and keep the current picture. So: return if the cursor is null. If moveToFirst() is false or the column is null, close the cursor and return. I use getColumnIndexOrThrow for the null check to match how the column is read just after. A longer-term fix would stream from the URI instead of relying on a file path. That is a broader change, so I'm not making it here.

Edge cases I'm watching: on the early return nothing is shown to the user, so the picture simply doesn't change. I also must not leak the cursor on the empty-row path, which is why it is closed there. Whether the cursor is closed on the success path further down still needs a look.

Tests should pin down a few things. With CAMERA denied and READ_MEDIA_IMAGES granted, checkCameraPermission() must request and return false; the same goes for the reverse. Below TIRAMISU, CAMERA denied alone must request. On API 34, a partial media grant without CAMERA must not reach captureImage(). A gallery result whose query returns null, an empty cursor, or a null DATA column must leave the screen intact without crashing. A forced IOException must surface the alert.